The coupon selection list has two faults. If a discounted price has no decimal point, such as "12", the row throws an exception instead of showing the price. Rows for type "0" coupons can also show a stale LeBi section and respond to taps with another coupon's click handler when rows are recycled. Whole-number prices should display correctly, and type "0" rows should never show LeBi or select a coupon.

In the price display, `discountPrice` is split on the dot. The decimal part is then taken with `substring(indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws. The split still gives the whole string in `strings[0]`, so only the decimal part needs a guard. I'll compute it only when the string contains a dot and otherwise use an empty string. That leaves the HTML wrapper with an empty small font run, which is harmless. Catching the exception would hide other problems, and rewriting the formatting would be more change than needed. A price with a trailing dot like "12." still works, giving ".".

In binding, only the branch for non-"0" coupon types sets `layouLeBi` visible and attaches the click listener on `layoutCouPon`. Type "0" does nothing, so a recycled ViewHolder keeps whatever the previous row set. I'll add an else branch that hides `layouLeBi` with GONE and clears the listener with null. GONE probably matches the intended layout, though I should check that nothing else relies on the view keeping its space. Tests should cover binding a price without a dot, and binding a type "0" item into a holder previously bound to a non-"0" item. After that, the LeBi layout should be hidden, and a tap should not trigger `onCouponSelected`.